When one class extends another whose own super type cannot be resolved, the "unresolved type" error ends up in the wrong compilation unit. If the child is compiled first, the error is attached to the child, and the parent's unit reports nothing. Each type's unresolved super type should be reported in that type's own unit, whatever the compile order.

In ParentVisitor, lookup finds the parent's TypeInfo. If the parent's own parents are not yet resolved, lookup resolves them on the spot by calling resolve with the child's AST node. Any failure in the parent's lookup then goes through markInvalid on that child node, so Child is blamed for Base's missing "Missing". Later, when Base's own node is visited, resolve returns early because Base's parents are already resolved. Nothing is reported on Base at all.

I could skip resolving the parent eagerly, but the child needs the parent's table right away. So I'll keep resolving it, but with no node. When lookup fails with a null node, it stores the UnresolvedErrorCalculator errors in an identity map keyed by the type whose reference failed. resolve then marks those errors on the node as soon as it has a real node for that type. This check must run before the isResolved early return, or the errors are lost again. The map is keyed by identity, to match inProgress. Longer chains work the same way, because each nested lookup files errors under its own type. The test should compile Child before Base and check that Base's unit holds exactly the invalid.unresolved.type error for "Missing".